Some assignments carry casts that do nothing. Two assign the result of findViewById to View fields, and one casts the result of a typed toArray call to String[]. They add noise and trigger redundant-cast warnings. These should go, and behavior must stay the same.

In ProductBidActivity, both the Runnable's run method and initViews cast findViewById straight to View before assigning mobilePhoneLayout and contentLayout. findViewById already returns a View, so both casts do nothing. In MeEditorMyPhoneActivity, items is built from hiddenPhoneTypes.toArray(new String[0]) with a (String[]) cast in front. The generic toArray(T[]) overload already returns String[] when it is given a String[], so that cast does nothing either. It only does something if hiddenPhoneTypes is a raw collection, which I still need to check.

I am dropping only the redundant casts. The (TextView) casts next to them still narrow the type and stay. Someone could convert everything to a generic findViewById<T>, but that depends on the SDK level and is a bigger change than warning cleanup. Runtime behavior should not change, so the real check is that the project compiles and the lint warnings disappear. No new test is needed.